Injected lazy dependencies use a scattered set of provider wrapper types imported from unclear packages, and the names differ from file to file (w3.InstanceProvider, w3.a_2, di.InstanceProvider, and others). The splash screen's alarm-state use case injection should use the same standard provider type that Dagger and the rest of the code use. Then injection stays consistent and type-compatible across the app.

SplashActivity currently injects getAlarmStateUseCase as w3.InstanceProvider<GetAlarmStateUseCase>. Other places handle the same dependency with differently named wrappers. AlarmViewModel and AlarmMediatorImpl take it as w3.a_2. The generated AlarmViewModel_Factory uses provider.InstanceProvider. These wrappers have unclear origins and don't match each other, so a single Dagger binding can't feed all of them. I'm switching the whole set to javax.inject.Provider. Dagger understands that type natively and can satisfy Provider<T> for any bound T without any extra module glue. A project-local alias would be the other option, but it would just keep the fragmentation going.

In this file, I only swap the import and the field type. Call sites keep calling get(), so they should still compile. That needs a quick look. The same change has to land in the view models, mediators, use cases and fragments that use these wrappers, and in the Dagger factories. A test should confirm that the Dagger graph compiles and that the splash screen's alarm check still resolves a use case through get().